In the deck edit screen, several places that switch between the deck form and the cards form store the looked-up layout in a local variable whose name says the opposite of what it holds. The handlers that open the cards form call it editDeckForm, and the menu handler that opens the deck form calls it editCardsForm. The behaviour is correct, but anyone reading or changing the navigation code is misled about which form is being shown. The local names should match the layout they refer to, with no change in behaviour.

DeckEditActivity switches between two forms by looking up a RelativeLayout with findViewById and passing it to setupEditForm together with EDIT_DECK_SCREEN or EDIT_CARDS_SCREEN. The lookup and the screen constant agree in every case: R.id.editCards always goes with EDIT_CARDS_SCREEN, and R.id.editDeck with EDIT_DECK_SCREEN. The local variable names do not follow that pairing. In the save handler after deck.update(true), in the editCards menu item listener, in onBackPressed, and in the android.R.id.home branch, the cards layout is held in a variable named editDeckForm. In the editDeck menu item listener, the deck layout is held in editCardsForm. It looks like one block was copied around and its name was never adjusted.

The fix is to rename each local so it matches its view id. In the four places that fetch R.id.editCards, the variable becomes editCardsForm. In the one place that fetches R.id.editDeck, it becomes editDeckForm. Each variable is declared and used once inside its own block, so the rename is purely local. No other identifiers, ids, constants or control flow change. The CURRENT_SCREEN != EDIT_CARDS_SCREEN checks and the calls to super.onBackPressed() and finish() stay as they are.

I could go further and add a helper such as showCardsForm(), since the same two lines now appear four times. That is a separate refactor and would make this change harder to review, so I am keeping it to renames. The helper is still worth doing later, because the duplication is what let the bad name spread. I also need to check that each renamed local does not shadow a field with the same name in the class. That would only affect readability, since every use is right next to its declaration.

The compiled behaviour should be identical, so no test should change its result. If anything is pinned down, it is that the editDeck menu item shows the deck form, and that the editCards menu item, the Back key, and the up arrow each return to the cards form.